Many of the SDK's activities still cast the result of every findViewById call to the concrete widget type: Button, EditText, TextView, WebView, FrameLayout and ImageView. This happens in GMControlActivity, the login, user list, pay and welcome screens, and others. These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger lint warnings about redundant casts. I'd like the activities cleaned up so view lookups read plainly. Behaviour should be unchanged: the same views are looked up by name, and the same listeners are set.

In GMControlActivity, AddLog and ButtonBing each fetch a view through findViewById, passing an id resolved at runtime by Comm.getIdResIDByName. The result is then cast explicitly, for example to EditText for "Content" and to Button for "GMLogin", "GMPay", "GMShare", "btnLineShare" and "test2". Because findViewById is declared generically, the variable's declared type already fixes the type argument, so each cast does nothing. The same pattern runs through the other activities, so I'll sweep them together rather than leave the codebase half converted.

The fix is simply to drop the cast wherever the result is assigned to a typed local or field. That covers Button, EditText, TextView, FrameLayout and ImageView locals, and the webView and text fields. The less obvious cases are the onResume calls that pass the lookup straight into Comm.OverrideLayout with a FrameLayout cast. There, inference has to come from the parameter type of OverrideLayout. I still need to confirm that parameter is FrameLayout, or at least a View type inference can target, and that OverrideLayout isn't overloaded in a way that makes an uncast call ambiguous. While I'm in GMPayActivity and GMUserActivity, the fully qualified android.webkit.WebSettings can become plain WebSettings, since those files already use WebSettings.LayoutAlgorithm unqualified.

The runtime edge case doesn't change. A wrong type now fails as a ClassCastException at the assignment, through the compiler-inserted cast, just as it did before. A name missing from the layout still makes the lookup return null. This depends on compiling against an API level where findViewById is generic, which I should check in the build config. There is no new logic to test. A build with lint, plus a smoke run that opens each screen and taps the GMControlActivity buttons, should confirm the views still bind and the listeners fire.